Preference reads across the app go through oddly named PreferenceUtils.getString2, getBoolean2 and getLong2 accessors, and it is unclear how these differ from the plain accessors. Settings such as voice type, auto-sound, avoid-alarm and screen-on expiry should all read through one consistently named accessor set, so the code is easier to follow and maintain.

In ResultView, the word's TTS label picks voice_eng only when setting_voice_type equals "uk", defaulting to "us", and autoPlaySound clicks ttsLayout when setting_is_autosound is true. Both read through getString2 and getBoolean2. The same "2"-suffixed calls appear in LearningView, EnvironmentReporter, ScreenOnOffReceiver, SettingsActivity and the avoid-alarm dialog preference. The names explain nothing. My plan is to call getString, getBoolean and getLong with the same keys and defaults everywhere, rather than keeping the suffixed names as aliases next to the plain ones.

Before I switch, I still need to look at PreferenceUtils. If the suffixed and plain versions read different storage or treat defaults differently, a straight rename could change stored values. Every caller has to move together, including files I haven't opened yet, and then the "2" methods can probably be removed. A test should confirm that an unset voice type still gives "us" with the US label, that an unset auto-sound flag gives false so nothing plays, and that an unset onscreen expiry timestamp reads as 0.